Polygon click callbacks currently hand listeners an app-internal wrapper object instead of the standard Maps `Polygon` type. Code written against the public `OnPolygonClickListener` contract expects a real `Polygon`, so click handling breaks or needs awkward casts. Listeners should receive a proper `Polygon`.

The stub's transaction handler reads a strong binder from the parcel and turns it into an `IPolygon` via `PolygonStub.asInterface`. It then wraps it in `MapPolygonItem` before calling `onPolygonClick` on the listener held by `PolygonClickWrapper`. The listener interface is `OnPolygonClickListener`, which probably expects the Maps `Polygon` type. So the argument type is the mismatch. The fix is to build `com.google.android.gms.maps.model.Polygon` directly from the `IPolygon` and drop the `MapPolygonItem` import. I could keep an adapter around `MapPolygonItem`, but that would only add a layer between the binder proxy and the type callers already expect.

This relies on `Polygon` having a constructor that accepts `IPolygon`. That still needs checking. Other stubs or listeners that use `MapPolygonItem` probably need the same treatment. Codes other than 1 still return false, and the handler still writes no-exception. A test should dispatch code 1 with a polygon binder and check that the listener receives a `Polygon` wrapping that same interface.